The compose installer helper still works with project-local wrapper types, ComposeHostView and ComposableLambda, and not with the real Compose classes. As a result it cannot take the lambdas the rest of the code now produces or reuse a host that is really a ComposeView. It should accept and install standard Compose content directly and keep replacing content in place.

Right now setComposeContent takes a ComposableLambda. It looks up the first child of the activity's android.R.id.content view. If that child is a ComposeHostView, the method clears its parent composition context and sets the new content on it. If not, it builds a new ComposeHostView and attaches it. The same move to the framework types is going on in ComposeViewSetup, ActionRegistry, ActionQueue and the other callers, which now pass ComposableLambdaImpl. So this helper has to switch too, or those calls will not type-check.

I only change types here, not logic. The parameter becomes ComposableLambdaImpl, and the instanceof check, the cast and the constructor use ComposeView. A tempting alternative is to keep ComposeHostView as a thin subclass, but then the instanceof test would miss a plain ComposeView that another path such as ComposeViewSetup had already installed. That would put a second view on top, which is exactly what the reuse comment warns about. A test should call setComposeContent twice on the same activity and check that the content view still has a single ComposeView child with the newer content. It should also check that a non-Compose first child leads to a new view being created.